The online lobby activity has picked up a lot of small style problems that make it harder to read and maintain. A dialog field is capitalised like a class name. A formatted timestamp sits in a variable with a meaningless, capitalised name. Strings are needlessly wrapped in String.valueOf. There are redundant parentheses around string literals, and one block inside the room-click handler has lost its indentation entirely. Please clean these up so the file follows normal Java conventions and matches the tidy-up going on across the other activities. Runtime behaviour must stay exactly the same.

The lobby activity keeps its match-configuration dialog in a field called OnlineMatchConfigDialog. Because it is capitalised, it reads like a type, and the confusion is worse next to the nested class OnlineMatchConfigDialogFragment. The field is created in onCreate through the needlessly qualified OnlineLobbyActivity.OnlineMatchConfigDialogFragment. It is shown from the room-click path when noConfigDialogYet is true. I'll rename it to onlineMatchConfigDialog and drop the outer-class qualifier, since the nested class is already in scope. The trailing comment "if OnlineMatchConfigDialog is finished" should follow the rename so it doesn't point at a name that no longer exists.

The spectator branch after writeToDB calls firebaseUpdated() when DeviceBlackOrWhite is 0, and it sits at column zero together with its comment. That makes it look as if it were outside the enclosing if. It isn't: the closing brace and the "else if(noConfigDialogYet)" that follow show it belongs to the first branch. I'll re-indent the comment and the if to match the surrounding block. The braces stay as they are, so the control flow does not change.

In the lobby refresh, the formatted "yyyy-MM-dd HH:mm" string goes into a local called Data1, which says nothing and breaks lowerCamelCase. The value is only used to build "Last Player Join   " plus the time for tvTimeStamp, so lastJoinTime is the honest name. The label text and its spacing stay byte-for-byte the same.

Several calls wrap values that are already Strings. editText.setText(String.valueOf(gameRoom.DeviceUserName)) in onCreate is one. The other is setText(String.valueOf(tvName)) after truncating to 16 characters in afterTextChanged. tvName is definitely a String there. For DeviceUserName I'm assuming it's declared as a String on the game-room class, which is probably the case given how it's assigned and compared elsewhere. If so, removing valueOf changes nothing in the normal case.

There is one subtle edge. String.valueOf(null) yields the text "null", while setText(null) on an EditText shows an empty field. So if DeviceUserName could ever be null at this point, the visible result would differ. I should check where it is loaded from preferences to confirm it always has a default before I drop the wrapper. In afterTextChanged, tvName has already been used with substring and indexOf, so it cannot be null there. I'll also strip the doubled parentheses in the three indexOf checks for backslash, single quote and double quote. That is purely syntactic; the checks and the "Anonymous" fallback with the prohibited-input toast remain unchanged.

The other activities are getting the same treatment: redundant casts on findViewById are dropped, a misspelled field is corrected in the options screen, and an unused local is removed in the main screen. Nothing outside this file references the old field name, since it's private. There's no new behaviour to test. A sensible check is to open the lobby and verify the stored name appears, that typing a quote or backslash still resets it to Anonymous with the toast, and that names over 16 characters are still truncated. I'd also confirm that tapping a room still shows the config dialog only once, and that a spectator joining a full room still refreshes the lobby and moves straight into the match.